In the settings' story controls, turning off sharing saves the new value to the backend, but the list may not keep showing the switch off once that save completes. The list should reflect the saved value, so users can trust what the switch shows.

Right now the sharing switch's success callback in SharingToggleCallback logs the "switched off" event and stops its perf traces. Nothing there rebuilds the settings rows. So once the POST to users/set_reel_settings with allow_story_reshare=false succeeds, the list is probably still built from whatever state it had before. The switch can drift away from what was saved, for example when rows get rebound. Flipping the switch view by hand in the callback would only patch that one view. I'd rather call SettingsFragment.refresh on the owning fragment so the rows are made again from the saved value. That keeps the saved value as the single source of truth. I still need to check that refresh is safe to call from this callback and that it reads the value the save just stored.

For the test, StoryControlsTest already clicks the sharing switch and waits for the backend request. After that I'll wait until the sharing row's SwitchRowHolder reports its switchView as not checked. I look the row up again by the R.string.story_allow_sharing label instead of holding on to the old view, because refresh probably builds new rows. The existing check that the reply setting is ReplySetting.OFF stays in place.